The lexicon implementation still casts values from its categories map to LinkedList. The map is already declared with generics, so these casts are redundant. They produce compiler and IDE warnings and clutter the code. The lookup and printing code should read cleanly without them, and behaviour should not change.

In getCategories, the code calls categories.get(word) and casts the result to LinkedList. The print-out loop iterates over categories.entrySet() as Map.Entry<String, LinkedList> and casts entry.getValue() to LinkedList. That loop type means the field is declared with LinkedList as its value type, so both get and getValue already return LinkedList and the casts do nothing. The fix is to drop the casts and keep the raw LinkedList local types. Making the lists fully generic, for example LinkedList<LexicalCategory>, would be the deeper cleanup, but that changes the field's declared type and its callers, so I am leaving it out of this small change.

Nothing changes at runtime. A missing word still gives null, and the existing null check still returns an empty LexicalCategory array. Other files probably carry the same kind of cast and need a look. A test would pin this down: an unknown word returns a zero-length array, known words return their categories, and the printed lexicon is unchanged.